On the walk home page, the "我的金币" gold line in the top header row does nothing when tapped. Users should be able to tap it to claim the day's gold subsidy. The header should then show the new balance, and the balance should be saved. A second tap on the same day should only say "今日补贴已领取" and must not credit the gold again.

Right now NewMainStepItemViewBinder only writes "我的金币：…" into holder.gold, and it attaches no listener to it. The flow line, by contrast, posts a HomeItemClickEvent through EventBus, and NewHomeStepFragment dispatches that event by action. I'll follow the same pattern: the gold view posts a new gold action, and the fragment routes it to presenter.loadGoldInfo(). Calling the presenter straight from the binder would skip that path, and none of the other taps do it that way. I still need to confirm that loadGoldInfo claims the subsidy only once per day, refreshes the header item, and raises the "already claimed" toast on a repeat tap.

The test in HomeStepTest has to pin down the whole visible result. After the first tap, the header text reads "我的金币：" followed by HomeApi.SUBSIDY_GOLD. SpUtils holds that value under "KEY_USER_GOLD". The first list item, a NewHomeMainUserInfo, has sign_tips set. A second tap shows "今日补贴已领取", and the backend state's gold still equals one subsidy, so nothing was counted twice. While I'm in this test class, I'll also extend the cash red-envelope test. After the cash click, it waits for fw_thousands_yuan_pass to become visible, taps it, and checks that HomeActivity's pager lands on the tab whose id is 22. That pins down behaviour that probably has no coverage yet.